The answer sheet screen in the homework module uses unclear single-letter names for its Fragment lifecycle callbacks, activity and argument access, the RxJava scheduling and subscription calls, and the event-bus annotation. It also uses resource and result-bean references that don't match what the rest of the module expects. As a result it probably doesn't build against the real AndroidX, RxJava and Otto APIs, or its callbacks never run. It should use the standard framework and library API names and the module's own `R` resources, so it compiles and behaves like the sibling question fragments and `SubjectDetailActivity`.

Today `AnswerSheetFragment` overrides methods called `f(boolean)`, `a(LayoutInflater, ViewGroup, Bundle)`, `w()` and `f()`. It reaches its host through `l()`, its arguments through `h()` and resources through `m()`, and it checks visibility with `u()`. From the bodies these are clearly meant to be `setUserVisibleHint`, `onCreateView`, `onResume` and `onDestroyView`, with `getActivity`, `getArguments`, `getResources` and `getUserVisibleHint` behind them. The submit path has the same problem. It holds an `i`, calls `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, and subscribes with an `h_2`. The refresh handler is marked `@h`. None of these names say what they are, and they probably don't line up with the APIs the module actually links against.

The reason this matters is that the Fragment framework only calls back by the real method names. An `@Override` on `f(boolean)` either fails to compile against `LazyLoadFragment` or hooks nothing. The toolbar tint on page switch, the view binding, and the EventBus unregister in teardown all depend on these overrides being the real ones. The same goes for Otto: it only delivers `AllAnsweredEvent` to methods carrying its `@Subscribe`. So I'll move everything onto the standard names. `rx.Subscription` and `rx.Subscriber` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` give the intended threading. The returned subscription still goes into the host `BaseActivity`'s `compositeSubscription`.

The other approach would be to keep a compatibility layer of short-named shims. That would leave this one file speaking a different vocabulary from `SinglesFragment`, `JudgesFragment` and `SubjectDetailActivity`, which are getting the same treatment: `Fragment` instead of `d`, `FragmentPagerAdapter`, and `setDisplayHomeAsUpEnabled`. The bindings also move from `AppResources.id`, `AppResources.layout` and `AppResources.color` to `R.id`, `R.layout` and `R.color`. `ResultBean` now comes from `com.fenvonia.librarycommon.bean`, matching the activity. I'm keeping the logic of each method as it is and only renaming the calls.

On edge cases, `setUserVisibleHint` can fire before the view exists or before attach. The existing `viewCreated` guard keeps the toolbar and lazy-load code from running too early, and I'm not changing that guard. `onResume` calls `tbQuestion.setBackgroundColor` without the null check that `setUserVisibleHint` has. I should look at whether `tbQuestion` can be null there, though I'm keeping that body unchanged. `onDestroyView` calls `unbinder.unbind()`, so it must run only once per bind. A repeated unbind throws `IllegalStateException`, as the `SinglesFragment` comment notes. The doc comments in this class still refer to `f()` and `f(boolean)` and are worth bringing in line afterwards.

Other pieces need a look too. `LazyLoadFragment` must extend the real AndroidX `Fragment` so that these overrides resolve and `dispatchLazyLoad` still works. `SubjectDetailActivity` must keep exposing `tbQuestion`, `getExamItems`, `getCheckAnswer` and `getLearningSeconds`. `HomeworkApi.submitExamItem` should return an RxJava `Observable`. The resource names `fragment_answer_sheet`, `rv_subject_type`, `tv_submit`, `colorText3` and `colorEF4949` have to exist in the module's `R`. The activity also imports `R2`, so I should check whether ButterKnife annotations in this module need `R2` instead of `R`.

A test should pin down the following:

- Making the fragment visible after view creation sets the toolbar to opaque white and reloads the items.
- Hiding it sets alpha 0.
- `onResume` repaints the toolbar only when the user-visible hint is true.
- Posting an `AllAnsweredEvent` on the `EventBus` triggers `AnswerSheetRefresh`.
- After `onDestroyView`, no further events arrive.
- Submitting subscribes on the io scheduler, observes on the main thread, and adds the subscription to the activity's composite.